The thing settings screens get contradictory or missing results from this module. When a reply cannot be read or parsed, the listener is told about a failure and then often also hears about success, with a half-filled bean. Deleting or refreshing a thing can touch the wrong cached entries, because UIDs are matched loosely. Deleting can also miss neighbouring matches. Setting a notification with a non-success reply produces no event, so the UI waits forever. Each request should give exactly one clear outcome, and only the right cache entry should change. The debug log should show the endpoint, not the request body.

In the update-name request the module builds a JSON body, patches key casing, and then logs the whole body with LogUtils.e. For tracing which call went out, the endpoint is more useful than the payload, so I'll log url instead. The body is still sent unchanged.

The main problem is in the callbacks. In several handlers the catch block reports failure through mListener.onModulelEventMessage with code 1 and then falls through. In the update-name callback, a JSONException is reported and then the code goes on to send code 0 with thingListBean. The delete handler, after a JSONException, goes on to prune the cache and report success. The get-thing handler writes a possibly empty bean into the cache. The get-notifications handler reports the exception and then still delivers the list. The IOException while reading the response in the update-name callback is reported, and then the code goes on to examine respones. That probably fires a second failure from the else branch, and that is worth checking. The fix is a plain return after each failure report, so each request ends with a single event. I prefer this to wrapping the success path inside the try, because it keeps the current structure and the cache work outside the parse block.

The cache loops compare with thingListBean.getUID().contains(thingList.get(i).getUID()). This matches any cached entry whose UID is a substring of the incoming one. A shorter UID, or an empty one, would be removed or overwritten by mistake. It should be equals. The delete loop has a second bug: it removes by index while walking forward, so after a removal the next element shifts into the current slot and is skipped. Walking from size() - 1 down to 0 fixes that and keeps the remove(i) call as it is. The get-thing loop only calls set(i, …), which doesn't shift anything, so the forward walk stays there and only the comparison changes.

For notification setting, the success check needs result to equal "sucess" exactly, spelled as the code has it, and any other value currently sends nothing. I'll add a failure branch that sends respones with INT_DEVICE_ITEM_NOTIFICATION_SET, and update the comment to match. The comment notes that when the body isn't a JSON object, success still holds the raw body. So I'll guard the new branch with !respones.equals(success), so it doesn't fire in that case. Probably the parse-failure path is handled, or meant to be handled, elsewhere. I need to check whether that catch block already reports anything, because otherwise a non-JSON body that isn't "sucess" still produces no event. A raw body that is literally "sucess" still counts as success.

One edge case: getUID() on the incoming bean could be null if parsing left it unset. The early return after a parse failure mostly covers that, but a valid JSON reply without a UID would still throw in equals. That is the same exposure contains already has, so it isn't new.

Tests should cover these points. A malformed JSON reply to update-name, delete, get-thing and get-notifications should yield exactly one code-1 event and no cache change. Deleting a UID should remove every entry with that exact UID, including adjacent duplicates, and leave entries whose UIDs are substrings alone. Get-thing should replace only exact matches. A notification reply with a result other than "sucess" should give a code-1 event carrying the body.